The sprite tree's link names say the opposite of what they hold. On a Sprite3, the field called `child` actually points to the owning container, and the field called `parent` points to the next sibling in the container's list. The insertion method named `insertChildAfter` really places a sprite in front of the given one. Callers in the game scene read like nonsense as a result, for example `boardSprite.child.child` for a grandparent. The links and the insert method should be named for what they mean, with no change in behaviour, so the scene code can be read and maintained safely.

Right now a sprite's `child` field holds the container that owns it, and its `parent` field holds the next sprite in that container's singly linked list. WidgetContainer walks `firstChild` through `.parent` to render and to find siblings, and `removeChild` and `appendChild` splice through it too. In this scene class, `boardSprite.child.child.setVisible` reaches the grandparent container. `playerFrame.setOwner(gridLayer.child)` attaches to gridLayer's owner. The z-order shuffling re-adds `messageBox`, `statsLayer` and `sideView` to their own owners. `insertChildAfter(playerChild, statsLayer)` sets `child.parent = prev` and links the preceding sprite to `child`, so the player actually ends up just before statsLayer. The names hide all of this.

I am going to rename the two links to what they are: the owner link becomes `parent` and the sibling link becomes `nextSibling`. `insertChildAfter(child, prev)` becomes `insertChildBefore(child, next)`. A wrapper or accessor would leave the confusing fields in place, so every use gets renamed instead. Because the old name `parent` is being reused, the order matters. Each `.parent` meaning sibling has to become `.nextSibling` before any `.child` becomes `.parent`, or the two would merge. The Sprite3 field declarations and any other readers in the files I'm not editing here still need a look. Local names also need care: `removeChild` has a local called `parent` that holds the sibling, and ColumnLayout's `onEvent` has a local called `child` that holds the owner. Both should be renamed so they don't mislead or shadow the new fields. The ancestor walk in WidgetContainer, `wc = wc.child`, becomes `wc = wc.parent`.

Behaviour must stay exactly the same. A test should check that, after the scene setup, the children keep the same order. The player should sit directly before statsLayer, and messageBox, statsLayer and sideView should be last, in that order. Render order, `getChildAt` indexing and `removeChild` should be checked at the first, middle and last positions, so that `lastChild` and `firstChild` still update correctly.